The quantity picker bottom sheet layout now has a Google Pay button, but the sheet's view binding has no field for it. Code that shows this sheet cannot reach the button through the binding. It has to look the view up by hand or go without it. The binding should expose the Google Pay button alongside add-to-cart, cancel and the other controls, so callers can show it, hide it and wire its clicks the same way.

QuantityPickerBottomSheetBinding holds one public final field per view in the bottom sheet: pricePerBottle, minus, numBottles, plus, the error and warning views, the loading group, and the change, cancel and addToCart buttons, up to bottleType and bottleTypes. A private constructor takes every view in a fixed order, and the bind path fills it by calling rootView.findViewById for each id and casting the result. None of this covers the layout's google_pay view, so the button cannot be reached through the binding.

I'll add a public final Button googlePay field. I'll put it last in the constructor so the existing argument order stays as it is, and the bind path will pass (Button) rootView.findViewById(R.id.google_pay) at the end. Other layouts or variants that share this binding still need a look. If one of them lacks google_pay, findViewById returns null there, so callers have to null-check the field before use. The cast should also match the view's real type in the layout XML, which I still need to confirm is a Button. The bind path does not check for missing views, so a mistyped id would give a silent null. A test should inflate the sheet and check that googlePay is non-null and is the view with id google_pay, and that the neighbouring fields such as addToCart and bottleTypes still point to their own views.